SevensSol still uses older helper and field names: the foundation's needsAllChosen flag and getPileRange for building partial decks. The other boards now share one vocabulary. Without the same update this board is inconsistent with the rest and probably won't build. It should match them, with no change to gameplay.

Today SevensSol's constructor makes one FoundationRules object, configured with configure(2, 2, false) and sizeLimit -1, and sets needsAllChosen on it. In dealInitialCards it builds two partial decks with getPileRange, ranks 1–6 and 8–13, then moves 6 * 4 cards from one into the other. Shamrocks, Seasons and SevenDevils now set checkedOnce where they used to set needsAllChosen. SixesSevens and Storehouse now call buildDeck for rank ranges, and SixesSevens used getLinkedPile for that before. So the old names here are probably stale or gone.

I'll rename the foundation flag to checkedOnce and switch both range calls to buildDeck, keeping the same arguments. I'm doing a straight rename and not reworking the deal. The sizeLimit of -1 and the card counts stay as they are. The meaning of checkedOnce still needs a look to confirm it matches the old flag. I should also check whether this board uses other renamed members, such as hintFinder or view. A test should check that a fresh deal gives the same pile sizes as before.